The helper that wraps a view's context in a theme wrapper and layers the view's overlay theme on top is hard to read. It refers to the wrapper type, its theme-id getter and the theme attributes through short, unclear names (d, c(), b_2.B, b_2.r), and its Javadoc and inline comment repeat them. Anyone maintaining the theming code has to guess what each one means. It should use the real AppCompat and Material names so the intent is obvious, and its behaviour must stay exactly the same.

Today the class resolves a style for the view from defStyleAttr and defStyleRes. If the incoming context is already a `d` whose `c()` equals that style id, the original context is returned. Otherwise, when the style is non-zero, the class builds `new d(context, styleResId)` and applies any overlay read through the attribute arrays. The first array holds `android.R.attr.theme` and `b_2.B`; the second holds only `b_2.r`. From how they are used, `d` is plainly a context theme wrapper, `c()` is its theme-resource getter, `b_2.B` is the app-level theme attribute and `b_2.r` is the material theme overlay attribute. The names say none of this, so I will name them as `androidx.appcompat.view.ContextThemeWrapper`, `getThemeResId()`, `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`.

This is a pure naming change and nothing should behave differently. The `instanceof` check, the equality test against styleResId and the zero-style early return all stay as they are. I will rewrite the Javadoc and the inline comment that mention `d`. I will leave the flag named `createdDifferentWrapper` untouched for now. It is true when the styles match, which reads backwards, but renaming it here would mix concerns. The other classes in the project, PreferenceActivity among them, are moving to real AndroidX and Kotlin names at the same time, and those moves should stay consistent with this one.

A test should pin down three cases. A context that is already a ContextThemeWrapper with the same style comes back unchanged. A zero style returns the original context. A non-zero style gives a new wrapper with the overlay theme applied.